ProductsAdapter checks for blank strings through an opaque helper, j_2.Q, whose meaning cannot be read from the call site. The search-query empty-state decision and the quantity-edit handling should use the standard Kotlin blank check instead, so readers can follow them, with behaviour unchanged.

Two places in ProductsAdapter call j_2.Q. The first is the empty-state branch: if resultCount is positive, or if the query is not blank per that helper, the "not found" visuals are shown. The second is afterTextChanged: once the quantity has been edited, the input has focus, and its text is not blank, onQuantityChanged receives the parsed integer. From how the helper is used, and from nearby code that swaps dq.j_2.Q for kotlin.text.StringsKt.isBlank, it is probably a blank check. I will call isBlank() directly on the String receivers, keep the negation, and drop the dq.j_2 import. The other imports, g1.a_2 and p2.t1_2, stay as they are.

Edge cases: both receivers are non-null Strings, because searchQuery is used as one and the input text comes from toString(), so no null handling is needed. Whitespace-only input still counts as blank. Non-numeric text that is not blank would still reach toInt(), and this change does not alter that. A test should check that a whitespace-only query with zero results shows the "nothing added yet" state, and that clearing the quantity field does not call onQuantityChanged.